The notification settings screen doesn't work as it stands. Its three checkboxes (general, download and high-priority channels) are declared for view binding and click handling, but nothing says which views they belong to. The action bar setup calls two methods whose names are unclear, so nobody can tell what they do. The screen should show an up arrow and its own title. Each checkbox should be bound to its view, and tapping one should run its handler. Then users can turn each notification channel on or off.

Right now the three CheckBox fields, mCbxGeneralChannel, mCbxDownloadChannel and mCbxHighPriorityChannel, carry a bare @BindView with no id. The three handlers onGeneralChannelCheckedChanged, onDownloadChannelCheckedChanged and onHighPriorityChannelCheckedChanged carry a bare @OnClick. Without an id, ButterKnife.bind has nothing to look up, so the fields probably stay null and the clicks never reach the handlers. Each handler stores the new state through LayoutUtil and sends the user to system settings only when the box is being checked. That logic is fine; it just never gets a chance to run. The action bar calls ˋ(true) and ˊ(R.string.u1) are just as hard to read.

The fix is to give each annotation its id: R.id.d9 for general, R.id.d8 for download and R.id.d_ for high priority. Each field and its handler must use the same id. I'll also use the readable ActionBar names, setDisplayHomeAsUpEnabled(true) and setTitle(R.string.u1). Other activities such as ContentLocationActivity, NightModeSettingActivity and LanguageListActivity get the same rename for consistency. A single listener with a switch on the view would also work, but annotations with ids fit the ButterKnife use already in the class. The handlers take a CheckBox argument, so ButterKnife has to cast the clicked view, and the bound ids must really point to CheckBoxes in the layout. That still needs a look.

A test should open the activity and check that all three fields are non-null after bind. It should tap each box and confirm the matching LayoutUtil setter gets the new checked state. It should also confirm that the redirect happens only when a box goes to checked, and that the action bar shows the up arrow and the u1 title.